The card click handlers in the explore list call helper methods named just `a` on several utility classes. They resolve the content type, check whether a trailer flag is empty, and test a card flag against "true". Nobody reading the click path can tell which check does what, and the precedence between "trailer", live and per-card content type is hard to review. These helpers should carry descriptive names, and every caller across the app should use them. Behaviour must stay the same.

In both click paths of this adapter, the code reports analytics through `MyRecoManager`. It gets a type string from `ContentTypeResolver.a`, sets `isLiveOrEPG` from a case-insensitive comparison against the live-type constants, and computes `isTrailer` from `TrailerChecker.a`. The first branch wins. If the card is not a trailer and `CardFlagChecker.a(..., "true")` passes, the content type becomes "trailer". Otherwise live wins, and after that the per-card type applies. The logic is fine, but the single-letter names hide intent, and the comment explaining precedence has to carry all the meaning.

I'm giving the methods names that say what each one checks. `resolveContentType` returns the type string, `isFlagEmpty` is the trailer-side check, and `isTrailerFlag` compares the card flag with the given value. This is a pure rename. I keep the arguments and the branch order exactly as they are, so the "trailer"-over-live precedence doesn't move. I rename the methods rather than wrap them, so no `a` entry point stays behind for callers to drift back to.

Other call sites have to change with this one. `BandPosterModel` uses the same trio and also calls other `a` helpers: the title resolver, the title length, the title-blank check and the partner icon check. Those need the same treatment there. Further callers probably exist elsewhere, and the compiler will flag any I miss once the old names are gone. `TitleTextBinder.a` still needs a look. Behaviour should not change, so the existing click-analytics tests should keep passing. A test should pin that a live-typed card flagged as a trailer is still reported as "trailer".